The field that holds the player's shield power-up level in LocalValues is called speedLevel, even though it is read from the "ShieldPower" preference and written back into the power-up map under "ShieldPower". The misleading name makes it easy to confuse with a speed upgrade. It should be named for the shield, with saved levels and map contents unchanged.

Right now LocalValues declares a private static int speedLevel. When preferences are loaded, it is filled from thePreferences.getInteger("ShieldPower", 0) and then placed in powerupMap under the "ShieldPower" key. Everywhere else it sits beside shrinkLevel, shootLevel, slowLevel and magnetLevel, each named after its power-up, so the odd one out is just a leftover name. Nothing in these spots treats it as a speed value. I'll rename it to shieldLevel instead of renaming the preference key, because changing "ShieldPower" would drop levels players have already saved and would break any code that looks up that key in powerupMap.

The preference key and default of 0 stay as they are, and so does the map key, so stored data and map lookups behave the same. Since the field is private static, only this class should reference it. I still need to check whether any getter, setter or save path in LocalValues uses speedLevel and rename those too, or the class won't compile. A simple test: store a value under "ShieldPower", load, and confirm powerupMap returns that same value.